Several small but real problems in the chat screen need fixing. If the activity is recreated while the user is taking a photo, the pending image location is lost, so the captured picture never gets sent. After the user grants microphone permission, the voice recorder panel does not appear until they try again. Inserting an emoji over a selection made right-to-left leaves the cursor in the wrong spot. The handler can be missing when the screen restarts. Looking up a file path from a content URI leaks a database cursor. All of these should behave correctly.

Today `imageUri` is only a field, so when the system kills and recreates `ChatActivity` while the camera app is in front, the field comes back null and the photo result cannot be matched to a file. I want to write it into the saved state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything that might depend on it. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and keeping one key string in both places keeps them in step. Storing it as a string would also work, but the parcelable form saves parsing.

In `onRequestPermissionsResult`, the `REQUEST_SEND_VOICE_PERMISSION` branch creates a `VoiceRecordFragment` and assigns it to `mMoreFragment`, but never shows it, so granting permission appears to do nothing. I will replace the fragment in `R.id.more_feature_area`, which is probably the same container the other panels use; I should check that the normal voice-button path uses the same container and transaction style. Committing inside a permission callback can fail if state has already been saved. That is probably fine here, but it is worth a look.

For the emoji insert, the text replacement already uses `Math.min(start, end)` and `Math.max(start, end)`, but the caret is placed at `start + emoji.length()`. With a backward selection, `start` is the larger index, so the caret ends up past the emoji. Using the same min value keeps the cursor right after the inserted emoji. In `onStart`, I create `mHandler` if it is null, because work posted after a stop/start cycle probably expects it to exist. Whether `onStop` nulls it still needs checking. `getRealPathFromURI` never closes its cursor, so I wrap the body in try/finally. A null cursor would still throw, as it does now, so this only fixes the leak.

Tests should check the following:
- A recreated activity keeps the same image URI.
- Granting voice permission attaches a `VoiceRecordFragment` to the container.
- Inserting an emoji over a reversed selection puts the caret at min plus the emoji length.
- The cursor is closed even when the column lookup throws.